Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one clears the signed-in user, starts the backend server and stops it again afterwards, and the member-facing suites also log in first. Each class also keeps its own private helpers. This should live in one shared place so that new suites don't copy it and the existing ones can't drift apart.

Right now the welcome-screen test has its own @Before that calls FrameApplication.setUser(null) and stores Phone.backend() in a private BackendServer field. Its @After calls server.stop(). AccountTest does the same. OrderTest, MineTest, ReadTest and ExchangeTest also call Screens.logIn() in their setup. AccountTest also keeps private click and shows helpers, which probably belong with Screens. I'll move the backend lifecycle into a base class, BackendTest, that holds a `server` field visible to subclasses. Logged-in suites get MemberTest on top of it, which adds the login. Extending a base class keeps the existing `server.state...` references compiling unchanged. A JUnit rule would mean rewriting every access.

For this welcome test, I'll drop the setUp/tearDown, the field, and the now-unused FrameApplication, Before, After and BackendServer imports, then extend BackendTest. The welcome test must not extend MemberTest, because it covers the logged-out path. I need to check that the base class's @Before resets the user before the backend starts, the way each class does now, and that its @After always stops the server. Otherwise ports or state would leak between tests. The existing tests should keep passing unchanged, and that is what proves the refactor.